The appointment list has no test for what happens when a patient opens the cancel screen for a visit and then backs out without cancelling. The list should still show the same appointments afterward, including ones revealed through "show more". A regression here would make visits seem to vanish after a cancel attempt that was abandoned. I want a test that covers this.

The existing tests in AppointmentListTest open the list with openList, wait with awaitText, and tap controls through helpers such as tap and texts. The schedule-button test already checks the next started activity through shadowOf(screen). The case not yet covered is returning from CancelAppointmentActivity with RESULT_CANCELED and no data intent. If the result handler treats any result as a change and reloads or clears the list, "Annual Physical" could disappear. That is most likely if the visit only appears after "show more", because a reload would probably collapse the list back to its first page. So the test expands the list first and then works from a row that needs the expansion.

The tap helper works on text, but the cancel action is the secondary button inside a particular row. So I cast list to a RecyclerView, walk its attached children, find the one whose wp_apt_row_title reads "Annual Physical", and click its wp_apt_row_secondary_button. The test asserts that the started intent targets CancelAppointmentActivity. It then feeds the cancelled result back through receiveResult and asserts that texts(list) still contains the title. This needs imports for TextView and RecyclerView. The loop only checks attached children, so the row has to be laid out when the search runs. The awaitText call for that title should probably ensure this.